The review adapter keeps its "show full text or cut to two lines" setting in a field and constructor parameter named `isLook`, which says nothing about what it controls. Readers have to rely on the comment to understand it. The name should say plainly what the flag does.

Today `EvaluteAdapter` takes a boolean `isLook` in its constructor and stores it in a field. In the row binding, when the flag is false it calls `setMaxLines(2)` on `tv_discuss`. When it is true it leaves the line count alone. The Javadoc explains this, but the name itself carries no meaning. This fits the wider naming cleanup across the adapters, such as `setDate` becoming `setData` and `hight` becoming `rowHeight`. I'm renaming the field and the constructor parameter to `showFull` so the check reads as "if not showing in full, clamp to two lines".

This is a pure rename with no change in behaviour. The constructor's order and types stay the same, so callers still compile unchanged. I'm leaving the existing quirk alone: when the flag is true, `setMaxLines` is simply never called, so no limit is set. Callers that pass true or false need no edits. Existing display tests, if there are any, should pass as they are. The main thing to confirm is that the build still compiles.